The view models and the Compose screen hold and expose UI state through opaque, unclearly named flow types such as z7.C_2, z7.U_2 and z7.G_2.l. That makes the state plumbing hard to read and maintain. The code should express the same behaviour with the standard kotlinx.coroutines StateFlow API.

StoryViewModel now keeps a mutable holder created through z7.G_2.b(null). It exposes it as z7.C_2 wrapping that same object. It also starts the repository flow with z7.G_2.l, using z7.J_2.b as the start policy and an empty list as the initial value. MainViewModel starts its sourceFlow the same way. The screen reads resolvedViewModel.uiState as a z7.C_2, and the launch job writes through state.i(result). I am replacing all of these with MutableStateFlow, StateFlow, FlowKt.stateIn and asStateFlow. I am not keeping the unclear wrappers, because the standard types say what each thing is.

For the start policy I use SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). Whether that matches z7.J_2.b exactly still needs a check. The screen only changes the type of its local variable, so collecting from the current value should still give the first frame without a placeholder. A test should check three things: uiState starts as null, it reflects state.value after the query result is assigned, and the shared flows still start with the empty list.